The splash screen decides whether to show an advertisement or go straight to the main screen using the cached "ADV" value. It reads that value when the 2-second timer fires, by which point this launch's advertisement request may already have overwritten it. The decision should rest on the cache as it stood when the splash appeared. The screen should also call the advertisement endpoint and the full-screen setup by their proper names.

Today onResume posts the delayed message, then assigns prefs from the "START" preferences and starts requestAdvertisement. When the message arrives two seconds later, handleMessage reads "ADV" from prefs. If it is empty, the app opens MainActivity and finishes. The existing comment only guards against prefs being null. The real problem is timing. The success callback probably stores fresh data into the same preference, so a fast response can change the outcome of this launch. Whether that happens depends on network speed, which makes the behaviour inconsistent. I will read "ADV" once into a field, adv, right after prefs is assigned and before the request starts. The handler then uses that snapshot. Keeping the read in the handler and delaying the request would also work, but it holds up the cache refresh for no reason.

The edge cases are a first launch with an empty cache, which still goes to MainActivity, and an advertisement removed on the server, which shows on this launch and stops on the next. I will also update the call to HttpManager.instance.getAdvertisement, which I need to check exists with the same callback shape. I will switch the ImmersionBar chain to with, fullScreen(true) and init, as the other activities now do. A test should seed a cached value, let the request write a different one before the timer fires, and confirm the routing follows the seeded value.